The player-death restart code and the Yaksha guardian control no longer compile. The level state's Yaksha guardian properties, the initial position markers and the connectivity map, now use capitalized names, and these callers still use the old lowercase ones. Restart and guard pathfinding must build and behave as before.

In RestartLevelOnPlayerDeadRunnable, when the player dies, each non-boss entry in the boss-and-guard map gets its currentMarker reset from currentLevelState's Yaksha guardian initial position marker list. Then currentMarkerPos is looked up in pathFindingMapsContainer.markersMap. YakshaGuardianControl reads the guardian connectivity map in the same way for findNextPathMarker. The level state's properties now start with a capital letter, so both call sites point at names that no longer exist. The fix is to update the references. Adding lowercase aliases on the level state would only leave two names for one piece of data.

Both branches of the GUARD1 check read index 0. I am not changing that here, but it probably deserves a separate look. Other subclasses and callers of these properties still need a search for the old names. A useful test kills the player with guards present and checks that each guard's marker and marker position reset from the level state's initial marker list.